The mod's two item elements, the axolotl bucket and the raw axolotl, each expose their registered Item through a static field called `block`. That name is misleading because neither is a block. Callers should reach the item through a field name that says it is an item, so code reading it is not confused.

Right now `AxolotlBucketItem` and `RawAxolotlItem` each keep their Item in a public static field named `block`. `initElements` assigns that field lazily, inside the supplier passed to `elements.items`. Other classes read the field. The item group's `func_78016_d` builds the tab icon from the bucket. The entity's drop method spawns the raw axolotl stack. The tests use both fields with `assertSame`. Nothing about these elements is a block, so the name probably just came from copying a block template. I'll rename the field to `item` in both classes instead of adding an alias, so there's only one name to keep in sync.

The assignment has to stay inside the supplier. The tab icon comment relies on reading the field only when the icon is requested, so it must keep reading it at call time. Every reader has to move over at the same time: the item group, the entity's drop code and the test. The project should be searched for any other `.block` references on these two classes. The existing tests already pin the behaviour: the tab icon is the bucket item, and death drops the raw axolotl item.